Our listeners and callbacks do their null checks through a project-local runtime.Checks helper. They should use the standard Kotlin runtime's null-check intrinsics instead, so the project stops carrying its own duplicate of that behaviour and every listener reports nulls the same standard way.

DismissClickListener.onClick currently calls Checks.checkParameterNotNull on the dialogInterface argument before dismissing it. The sibling listeners use the same helper. Some call checkNotNull on fields such as preferences or controllers, and StartLifeAnimationListener calls throwUninitialized for lifeLayout. These are thin copies of what kotlin.jvm.internal.Intrinsics already offers. The mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Argument names and order stay the same, so I rename calls rather than write any wrappers.

In this file I only swap the import and the one call. The ignored DEFAULT_VALUE read and the dismiss call stay as they are. The Kotlin standard library probably needs to be a dependency of the module, which I should confirm. Once no caller is left, runtime.Checks can likely be deleted. A test should check that passing a null DialogInterface still throws and that a real one still gets dismissed.